When a design row in a wholesaler's design list gets recycled, it still shows the rating of the design it displayed before. An unrated design such as the green cotton saree can then appear to have a rating it doesn't have. A rebound row should show only the current design's rating, or no rating at all.

The design list in ViewDesignActivity, opened with a wholesaler_id, probably has its adapter set tvRatingValue only when a design has a rating. When a design has none, the field is left alone. RecyclerView reuses view holders, so a row that once showed a rated design keeps that text after it is rebound to an unrated one. The probable fix is to clear the rating text (and whatever goes with it) in the adapter's bind path whenever the design has no rating, rather than only writing it on the positive branch. That adapter code still needs a look to confirm.

The test should reproduce recycling directly rather than scrolling. For wholesaler 3, find which of the first two rows is the GREEN COTTON SAREE, and check that the other row shows a non-empty rating. Then call onBindViewHolder on the rated row's holder with the saree's position, and assert that tvRatingValue is now empty. Since row order isn't guaranteed, the test has to detect which row is the saree before it rebinds.